In the boss message list, when loading the next page on scroll fails, the page number stays advanced. The next pull-up then skips the failed page, and its items never show. A failed load should retry that same page on the next try.

In DDBossMessageActivity the pull-up handler sets isRefresh to false, increments page, and calls getHttpForLook. The response callback stops the pull indicator. On isErrorCaught it sets isPrepared and shows the error text and a toast, but it leaves page alone. After one failed load-more, the counter is already one past the page that never arrived, so that page is lost. The comment by page++ even describes this behaviour.

I could move the increment into the success path. Incrementing first and rolling back on error is simpler and keeps the request code untouched. The same fix probably suits the other paged lists, whose callbacks look alike. The rollback should happen only when isRefresh is false, so a failed pull-down refresh is left alone. It should also require page > 0, so the counter never goes below its floor. I also need to update the comment to say the page is retried. A test should make a load-more fail, then pull up again, and check that the same page number is requested. A failed refresh should leave page unchanged.